The message classes name the `FieldDescriptor` back-reference to their owning message inconsistently. Some use `containingMessage`, others `containingMessageDescriptor`. ThreeItemAllV2 should use the one name the rest of the tree is settling on, so the generated messages stay uniform and build against the shared descriptor API.

In ThreeItemAllV2's companion descriptor, each of the three `FieldDescriptor` entries (base, top_rcmd_reason_style, item) passes `this::descriptor` as `containingMessage`. Across the other messages the same argument is being renamed to `messageDescriptor`. Files that used `containingMessageDescriptor` move to it too, and newly written messages like OfficialVerify use it from the start. Once the constructor parameter has one name, the old named argument here probably stops compiling, so this file has to follow. The change is a rename of the named argument only. The value stays `this::descriptor`, and the field names, numbers, types and property references are untouched.

I'm keeping this to the rename rather than also reworking this file's merge/decode helpers the way SmallCoverV7 and PubGuideMaterial are being adjusted. That needs its own look at ThreeItemAllV2's helpers. A compile of the module is the main check. A round-trip encode/decode test of ThreeItemAllV2 should confirm each field still resolves to its owning descriptor.